Film channels are kept out of the recent-channels list unless a setting is on, while adult-flagged channels are not gated the same way. That check should key on the adult flag. Playback progress should also be saved through the same watch-history store that card progress and suggestions read from.

In recordPlayback, a channel is added to repo.recentChannels only if it is not already there and (!channel.isFilm() || AppSettings.Companion.isEnabled()). The gate checks the wrong property. It hides ordinary film channels and lets flagged ones through, so I switch it to channel.hasAdultFlag() and keep the setting check and the duplicate check unchanged. A test should cover three cases. An adult-flagged channel is not recorded while that setting is off. A film channel without the flag is recorded. A channel already in the list is never added twice.

notifyPlayback stores progress with PlaybackHistory.record. Elsewhere, ProgramCardPresenter reads positions and ArchCache reads suggestion entries through WatchHistory. I move the write to WatchHistory.saveProgress with the same arguments, including position divided by 1000 and kind 5. Reads and writes then share one store, so the 90% watched mark reflects what was saved. The (int) cast of position/1000 still needs a look for very long positions.